CategoriesScreenMultiLambda's invoke takes its single input under the meaningless name p1. The comments and every branch of the switch refer to that name, so a reader can't tell from the signature what the value is for. The related classes nearby are getting plain, descriptive names in place of their unclear ones. This class should read the same way: the parameter and the comment that explains its casting behaviour should use a clear name. Behaviour must stay exactly as it is now.

Today invoke takes p1 and, depending on switchingField, casts it to the type the chosen case needs. Case 0 builds an ImageSlideshowView from a Context. Case 1 sets testTagsAsResourceId on a SemanticsPropertyReceiver. Case 2 clears images on an existing ImageSlideshowView. Case 3 marks a SemanticsPropertyReceiver as a heading. Any other value builds a center-cropped ImageView from a Context. Because the value can be any of several types, no single specific name fits, so I'll call it argument rather than naming one of the types and misleading readers about the other cases.

The rename touches the override signature, the explanatory comment, and each cast in the when branches, including the else case. The comment currently says "p1 is cast…", so I'll reword it to lead with argument. I'll keep its point that the wrong kind of value for a given switchingField throws ClassCastException, along with the Context-with-switchingField-1 example, and rewrap the lines. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments through the interface type see the function type's names. Here the supertype is the plain function type (Any?) -> Any, so I expect no such conflict. Positional callers are unaffected either way.

Nothing about dispatch or return values changes. Case 1, case 2 and case 3 still return Unit, and the view cases still return the configured views. Existing tests should pass untouched. A useful check is that a Context passed with switchingField 1 still throws ClassCastException, and that switchingField 0 still yields an ImageSlideshowView.